PersonalFragment's public method that fetches a user's dynamics list is still named getDataDemo, which reads like leftover placeholder code. It is the production path that refreshes the personal page. It needs a name that says what it does, so callers in the fragment and the adapter read clearly.

In PersonalFragment, every fill of the user's data calls getDataDemo with the user's school id and user id. That method builds a DynamicListAction to fetch the dynamics list. The comment above the call notes that a pull-to-refresh ends through this request's callbacks, which call onRefreshComplete, so this is live behaviour and not a demo. The name hides that. I am renaming it to loadDynamics and keeping the signature and body as they are, so the refresh path behaves exactly as before.

Because the method is public, it has callers outside the fragment. DynamicListViewAdapter casts its fragment to PersonalFragment and calls it from an OnSuccessListener to reload the list after an action succeeds. That call has to be renamed in the same change or the build breaks. I still need to search the project for any other caller before finishing. Nothing functional changes, so a successful compile is the main check. A quick manual pass should confirm that pull-to-refresh still ends and the list reloads after the adapter's action.